The image detail fragment checks its host activity with reflective `Class.isInstance` calls and a fully qualified listener type. This reads oddly next to the rest of the code, which is being tidied at the same time. The checks should read plainly, and behaviour must stay exactly the same.

Today the fragment calls `ImageDetailActivity.class.isInstance(getActivity())` before fetching the image loader from the host. A second `isInstance` check, against `android.view.View.OnClickListener`, decides whether the image's clicks are passed to the activity on Honeycomb and later. Both are plain type tests written the long way. I will replace them with `instanceof` and the short `View.OnClickListener` name in the check and the cast. The semantics match: both forms return false for a null `getActivity()`, so the case where the host is not an `ImageDetailActivity` still starts no load. Before I rely on the short name, I need to check that `android.view.View` is already imported in this file. It probably is, since the fragment builds views.

Nothing else in this file has to change. The neighbouring renames in the activities and the grid fragment are the same kind of cleanup. A test should confirm three things. Under `ImageDetailActivity` the loader is obtained. Under any other host no load starts. The click listener is set only when the host implements `View.OnClickListener` and `DeviceCheck.hasHoneycomb()` is true.